The shared helper class `b.s.y` and its one-letter methods (`y.F`, `y.f`, `y.m`, `y.E` and others) say nothing about what they do. Every call site in the fragments, activities and database code has to be looked up before it can be read. The helpers should live under a descriptive package and class, with method names that state their purpose. Behaviour should not change.

The helper class covers toasts, dp-to-px conversion, a single-thread background executor, status bar setup, quiet closing of a Closeable, and pass-throughs to EasyPermissions. Its javadoc already says what a few of the methods do, but the names don't. In this fragment, `y.F(owner, statusBar)` sets the placeholder view to the system status bar height, and `y.f(cursor, null)` closes the cursor in the finally block before `helper.closeDatabase()`. I'll move the class to `shared.util.UiUtils` and give the methods names from what they do: `setStatusBarHeight`, `closeQuietly`, `runTask`, `setTransparentStatusBar`, `dp2px`, `hasPermissions` and so on. The two toast methods become `showToast` overloads, which is fine because their parameter lists differ.

Keeping the old class as a forwarding shim would leave the cryptic names around, so I'll do a clean rename. That means every file that imports `b.s.y` must be updated in the same change, or the build breaks. I still need to search the project for any import I miss. Method bodies stay exactly as they are, so a build that compiles plus a quick smoke check of status bar sizing and cursor closing is enough.